The new recorded-class player screens and the record list need several shared helpers that the app's utility class does not offer yet. The record saved for the player screens can be written but never read back. A YouTube link cannot be reduced to its video id. A lecture PDF cannot be fetched into the app with progress reported. The payment sheet has to be filled by hand on each screen. Social links cannot be offered as a choice. These should become common helpers so the streaming and YouTube screens and the payment flow behave the same everywhere.

AppUtils already holds most of the shared glue. saveRecordJson writes the chosen record's JSON under RECORD_JSON in the shared preferences. isYoutubeUrl tests a link against the YOUTUBE_ID pattern, and a sibling turns a YouTube link into its thumbnail. There are price helpers, formatPrice and calculateDiscount. The existing download helper only hands off and toasts "Downloading...". showCallOptions opens the dialer. The new player activities read the saved record, play YouTube by id, show PDFs inside the screen, and share payment and social-link UI. Nothing covers those yet, so each screen would duplicate the logic.

Reading the record back is the simplest piece. Gson turns the RECORD_JSON string into an AllRecordModel. When nothing was saved, the preference default is null and Gson returns null for a null string, so callers get null rather than an exception. I document that in the comment. For the video id, I reuse YOUTUBE_ID rather than adding a second pattern. If find succeeds I return group 1; otherwise I return the input unchanged, so a bare id passes straight through. A null url is matched as an empty string and comes back as null. I still need to confirm that the pattern's first group really is the id.

The PDF viewer needs the file locally and a progress bar. The existing DownloadManager-style helper gives neither, so I write a small OkHttp download on a background thread and post every callback through a main-looper Handler. The url may be relative, so I resolve it against ApiConfig.baseUrl through HttpUrl; a full link survives resolve unchanged. The file goes to the cache directory under the given name. contentLength can be -1 when the server does not send it, so progress reports the bytes downloaded so far as the total in that case. A non-2xx response becomes an IOException. I catch RuntimeException as well, because a bad base URL or an unresolvable link fails with an unchecked exception, and the caller should get onFailure, not a crashed thread. The callback type is the download.DownloadCallback that the streaming screen already imports, with onProgress, onDownloaded and onFailure.

The payment sheet fill takes the PaymentsBinding, so I import app.binding.PaymentsBinding. It sets the item name, the price-without-GST line (empty when that field is blank), the kicker and the image through Glide. The total is the price, plus AppConfig.testPassPrice() parsed as a double only when testPassSelected is exactly 1. Any other value means no test pass. The social-links helper builds a title array and shows an AlertDialog; the chosen item goes to openLink with its url.

I still need to check that Handler, Looper, File, IOException, Gson, AlertDialog, List and SocialLinksModel are imported in this class. OkHttp and the stream types I write fully qualified to keep the import block small. The activities and RecordAdapter should then call these helpers instead of carrying their own copies.

Tests should pin down several things. getYoutubeVideoId should return the id for a watch link and a short link, and return a bare id and null unchanged. getSavedRecord should return null before any save and an equal record after saveRecordJson. The payment total should differ between testPassSelected 1 and 0. downloadFile should report progress with an unknown length and deliver the file on success. It should call onFailure for an HTTP error status and for a url that cannot be resolved.